When a dialog controller's content view is attached to its host stub, it always fills the stub. Any layout params the view already carries, such as a bottom-anchored size and gravity, are thrown away. Controllers need their content placed the way they laid it out, not forced to fill the whole stub.

Right now `AppDialog.attach` adds `contentView` to the stub with fresh `ViewGroup.LayoutParams` of MATCH_PARENT by MATCH_PARENT. A controller that gives its content view its own params before attaching loses them. The reader controller's ad work probably wants views sized or anchored with gravity, which the FrameLayout and Gravity it now imports suggest. Existing dialogs probably never set params on their content view, so they rely on the fill behaviour. I keep MATCH_PARENT as the fallback when `getLayoutParams()` returns null, so they don't change.

The edge case is params of a type that doesn't match the stub. `addView` runs them through the stub's params check and may convert or reject them. That still needs a look for each caller, but a FrameLayout stub handles plain and margin params. I'll update the javadoc to match. A test should pin down two things: a view with preset params keeps its width, height and gravity after `attach`, and a view without params still fills the stub.